The version-checked downloader, which compares a remote ".ver" file with the local copy and fetches the data file only when the version changed, still depends on the old common module's FileUtils and ResultListener. It also expects the download helpers to sit beside it. Now that the shared code lives in the lordetra public module, this class no longer builds against it. It should use the shared module's utilities and download classes while keeping its current behaviour, so it can work with the rest of the public module.

DownLoadVerManager fetches mUrl plus ".ver" through DownLoadInputStream. When that succeeds, it reads the previously stored version from mVerLocalPath with FileUtils.getFileString and compares the two case-insensitively. It reuses the local data file only if the versions match and the file still exists. Otherwise it downloads into a temp file, named from mName's hash, using DownLoadAsynFile. Today it imports FileUtils and ResultListener from xyh.creativityidea.extprovisioncommon. DownLoadInputStream and DownLoadAsynFile are not imported, so it probably relies on them being in its own package. Under the public module they live in xyh.lordetra.extprovision.publicmod.download, so the class needs explicit imports from there.

Switching the import lines is the least invasive fix. The versions of these helpers in the public module also take an extra boolean: DownLoadInputStream takes it after the context, DownLoadAsynFile after the local path, and getFileString takes one as well. I still need to check what each flag controls and pick the value that keeps today's flow. That is false for the version stream, true for the data-file download and false for reading the old version string. Wrapping the new helpers in adapters would only hide the signatures, so I call them directly. FileUtils.getLocalFileName has to exist in the public FileUtils for the temp-file path, so it comes along too. The helper that writes the version string back is another likely counterpart. WriteDataToFile also needs the public DownLoadAsynFile import.

A test should cover three cases. With a matching version and the data file present, the existing path is returned without a second download. With a matching version but the data file missing, the data is downloaded again. With a changed or empty version, the data is fetched, and the temp file name stays stable for the same mName.